The Compose callbacks in the account screen work through a composer type named `d_2`, with methods `C()` and `Q()` whose names say nothing. Anyone reading the skip check has to guess what they do. These calls should read in the runtime's own terms, as a `Composer` that is asked whether it is skipping and told to skip to the end of its group. Rendering behaviour must not change. The same renaming is going through the other composable lambdas across the app, so the account code should match them.

Today each of the three branches in AccountContent's switch casts `obj` to `d_2`. It checks whether the changed flags masked with 11 equal 2 and whether `C()` returns true. If both hold it calls `Q()`. Otherwise it renders. Case 0 draws AccountView from the fragment's controller and view model. Case 1 wraps that in StyledButton. The default case provides the dialog manager around case 1. Every branch returns `o_2.a`. The problem is readability. `d_2`, `C()` and `Q()` are the composer type, its skipping query and skip-to-group-end, but nothing in the names says so.

I'll switch the import and the casts to `androidx.compose.runtime.Composer`. I'll use `getSkipping()` and `skipToGroupEnd()` in place of `C()` and `Q()`. The other lambdas that are changing alongside, such as SettingsTopBarContent, IconContent and ToolbarNavigationContent, use exactly these names, and the toolbar also uses `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Matching them keeps the codebase consistent. I could wrap the old calls in a local helper instead, but that adds a layer and leaves the unclear type in place.

The mask-and-compare logic, the group keys 304814548 and 277134396, the `$changed` arguments 0, 48 and 56, and the `o_2.a` return all stay as they are. The existing comments still hold, though the one that mentions `Q()` now points at a method I'm no longer calling, so I should probably update its wording. `K0.e_2` and `androidx.compose.runtime.e_2` stay unchanged. A test should show that the skip path runs only when the masked flags equal 2 and the composer is skipping. For example, 6 skips when skipping, 3 always renders, and each case still nests the next.